The store package detail screen no longer lines up with the APIs it calls. Its toolbar setup uses unclear one-letter ActionBar calls, and it still uses older names for reading an ApiResponse body, for sharing a link through ShareHelper, and for the placeholder status code in AppUtils. Other activities are being moved to the current names at the same time. This screen should build against those current APIs while behaving as before: it shows the package title, offers a working up/home button, shares the package's description link, and loads the package details.

Right now the activity sets its toolbar title with `getSupportActionBar().A(...)`, passing an empty string when `title` is null. It enables navigation with `s(true)` and `x(true)`. These names are unclear. The sibling activities (wish list, archived courses, package courses) use the same three calls in the same roles, so they map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'm using the standard ActionBar methods and not a local wrapper, because every other screen is taking that same route.

The rest of this file follows the renames happening across the network and helper layers. `ApiResponse.getResponseBody()` becomes `getBody()`, and the other activities move to `getBody()` too. `shareHelper.shareUrl(this, introUrl)` becomes `share(this, introUrl)`. The "Something went wrong" toast path, taken when `getWebUrlId()` is empty, stays as it is. The placeholder `ApiResponse` built before `sendGet` now takes its status code from `AppUtils.sessionCounter` instead of `DEFAULT_RESPONSE_CODE`. Going by the comment, the placeholder only exists so that the later `getStatusCode() == 200` check has something to read if `sendGet` throws. I still need to check that `sessionCounter` can never equal 200. Otherwise a failed request would try to parse an empty body. That would throw a JSONException, which the task then reports as "false".

The behaviour worth pinning in a test has four parts. With a null title, the toolbar shows an empty string. The home/up affordance is enabled. Sharing with a non-empty web URL id hands ShareHelper the "https://" + domain + "/store/packages/description/" + id link. A thrown `sendGet` leaves the status at something other than 200, so no parsing happens. For a 200 response, only the first entry of "data" is used, and an empty array should still end in "false". I also need to check the remaining callers of `shareUrl`, `getResponseBody` and `DEFAULT_RESPONSE_CODE` in files I haven't touched yet.